The units preference reads backwards. Callers ask whether the app is metric, but every one of them converts kg to lb and cm to inches when the answer is true, so the check really means "imperial". Anyone reading the measurement code is misled about which units are in play. The check should be named for imperial units, and what users see must not change.

Today, parseMeasurement treats the value as pounds or inches and converts it to kg (times 0.4536, rounded to 2 places) or to cm when isMetric() is true. The display path calls AppUtils.kgToLb or cmToInch under the same condition. Only for type 4, and for types 1 and 2 when the check is false, does it round to one decimal. The comments describe this literally, so the code works, but the flag name says the opposite of what it means. That is probably also why other call sites, such as TargetSeekBar and SearchResultsAdapter, pair a true result with the lb and inch labels.

I'd rename the check to isImperial() rather than invert what it returns. Inverting it would mean flipping every branch and probably migrating whatever value is already stored, which could silently swap existing users' units. A rename keeps behaviour identical. Every caller has to move with it: this file, LoadMonthTask, SearchResultsAdapter, TargetSeekBar and any other users, which still need a look. The local variable in the unit-label code keeps the old isMetric name for now, so it still reads misleadingly. Tests should pin down that, with imperial selected, type 1 parses lb to kg and displays kg as lb, and that with metric selected both just round.